Gallery screens override base-activity hooks under names that differ from screen to screen. Examples are onViewCreated, initView, loadData, onPreviewReady, onPreviewChanged, onThemeUpdated and isPreviewEnabled4. The names are now being unified on a shared root activity with one fixed set of lifecycle, loading and theme hooks. MemoryAllActivity has to follow that contract, and its event subscription import has to match the new package, or the screen will not build or will silently stop being called.

MemoryAllActivity extends BasePreviewActivity. It overrides onViewCreated to add the custom title and the menuMore overflow button when a toolbar exists. It loads AlbumHelper.mergeStories() in loadData, tints selectAllView in onPreviewReady, and reports isPreviewEnabled as protected. The new root activity runs its hooks in a fixed order: initViews, then onContentViewCreated. Background work goes through loadInBackground, with onDataLoaded running on the main thread. The other screens, MemoryManagerActivity, TrashActivity and GroupListActivity, are moving to initViews, loadInBackground, onThemeChanged and a public isPreviewEnabled. With @Override on each method, any old name here would fail to compile once BasePreviewActivity is updated. Without the annotation, the old methods would simply never run, so the toolbar and tint would disappear.

The fix is to rename the overrides so the bodies stay the same. initViews still calls super before it checks toolbar. loadInBackground still returns mergeStories. onThemeChanged still casts to ThemeColors and keeps its null check on selectAllView. isPreviewEnabled becomes public, because the base now declares it public and Java does not let an override narrow access. The Subscribe import moves from eventbus to bus to match the relocated annotation. I still need to check that BasePreviewActivity declares these exact signatures. A test should confirm that the toolbar title and menuMore appear, that data loads, and that the select-all tint follows theme changes.